The enterprise-in detail screen's presenter makes its network calls through chains of `.a(...)` calls. These are not meaningful Observable operations, so the code does not build and the two requests never run. Loading the enterprise info and submitting the enterprise order action should work again. Results and errors should reach the view, bound to its lifecycle.

Both requests in this presenter, getEnterpriseInfo and optionEnterpriseOrder, chain three `.a(...)` calls on the Retrofit observable. The first takes NetworkConfig.httpResultTransformer(), the second takes view.bindToLifecycle(), and the third takes an ApiObserver. The name `a` is unclear and does not match any RxJava operator for these argument kinds. What is meant is plain: the transformer and the lifecycle binding are ObservableTransformers that belong in compose, and the ApiObserver is the terminal subscribe. I swap in those operators and keep the argument order, so unwrapping happens before lifecycle binding. The onSuccess bodies and their isViewAttached guards stay as they are.

The same `.a(...)` pattern runs through the other business presenters, such as the car-wash and suggestion ones, and they need the same fix. Some of those places may need explicit type witnesses on httpResultTransformer if Java cannot infer the generic. Here I expect inference to work from the typed ApiObserver, but the build will confirm it. A test should check that a successful response reaches onSuccess with the unwrapped bean and that nothing is delivered after the view detaches.